Small positive moves of the zoom slider in the live streaming screen can truncate to a zoom of 0 and send that to the pusher. Any positive slider value should give a zoom of at least 1, matching what happens at or below zero, so the camera never gets an invalid zoom.

In onRangeChanged, a leftValue at or below zero resets zoom to 1. Otherwise leftValue is taken as a percentage of mLivePusher.getMaxZoom() and truncated with an int cast. With a max of 5, a leftValue of 10 gives 0.5, which truncates to 0, so setZoom(0) is called. That is out of step with the reset branch, which treats 1 as the floor. I doubt 0 means anything useful to the pusher.

The smallest fix is to clamp the truncated result with Math.max(1, …). I prefer that to rounding, because rounding would change how many steps map, and the documented example of 50 giving 2 depends on truncation. The upper end is untouched: 100 still gives getMaxZoom(). I will update the method comment to say the result is at least 1 and to add the case of 10 giving 1. A test should check that with a max of 5, leftValue 10 gives 1, 50 gives 2, 100 gives 5, and 0 or negative gives 1.